The adapters in com.selratra.ssx.adapter cast the result of helper.getView(...) to ImageView before handing it to BaseUtils.StaticParams.loadImage or displayCircleImageView. The casts are redundant noise and keep an otherwise unused ImageView import alive. The request is to clean these call sites up so the adapters read more simply, without changing what any screen displays.

In CollegeVideoAdapter, the GIF badge (ivTopLeft) goes through loadImage and the author avatar (ivAvatar) through displayCircleImageView. Both wrap helper.getView(...) in an explicit (ImageView) cast. The other adapters do the same, for example CommentAdapter, PaperRankAdapter and CourseLeftAdapter. The BaseViewHolder in use already calls getView directly as a typed value elsewhere: NiceVideoPlayer niceVideoPlayer = helper.getView(R.id.videoView) assigns it with no cast. So getView is probably generic. The compiler can infer ImageView from the parameter type of the BaseUtils helpers, which makes the cast redundant. Once it goes, the android.widget.ImageView import has no use left in this file and should go too.

I'm dropping the casts, not adding typed locals, because inline inference is shortest and matches how the player is fetched. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now at the call site through the generic cast. I should confirm that both BaseUtils methods declare an ImageView parameter and are not overloaded in a way that would make inference ambiguous. I'm applying the same cleanup across the sibling adapters for consistency. A build that compiles, plus a quick check that avatars and GIF badges still render in the lists, covers this. There's no new logic to unit-test.